Deleting a scaled price through import currently skips any check of whether the importing user may access the price's user group. A delete of a matching price should be rejected and logged when the user lacks access to that group, the same way other modes enforce group access.

In mode 8, the delete path, the validator looks up the stored price with determineScaledPrice. If none exists, the element is not flagged and nothing is removed. If one exists, the net flag and quantity/value pairs are copied from the stored record, and the user group domain ID is taken from that record too. The existing comment says delete never fails validation, so there is no permission gate at all. An import could therefore remove prices belonging to a user group the importer should not touch.

I want to resolve the group using the domain of the stored price, not the element's domain name. That is where the key really lives. So I fetch the domain by scaledPrice.getUserGroupDomainID(), then call userGroupMgr.getUserGroup with the element's group ID and that domain. If the group exists and importPermissionMgr.userHasAccess denies it, I log xcs.impex.UserGroupAccessDenied, set result to false and break before filling anything in.

A group that cannot be resolved (null) still passes, and so does the case with no stored price. Tests should cover three cases: a denied delete fails and logs, a permitted delete still gets its fields filled in, and a missing stored price still passes. The comment also needs updating.